Callback control protocol packets (PPP protocol 0xC029) built with the (code, identifier) constructor always go out with identifier 0. A peer therefore cannot match our replies to its requests. The class also still depends on the old control-packet and exception classes, which the other PPP packet types (CHAP, LCP, raw) have already moved off. The container should keep the caller's identifier, build on the same base as its siblings, and decode its options as before.

Today the PacketContainer(int code, int identifier) constructor calls super(0xC029, code, 0), so it drops the identifier it was given. That is the real bug. The fix is to pass identifier through, the same way LcpEchoPacket now passes its code through. Decoding reads the rest of the body with readRemainingBytes. If that body is null or empty it leaves packets null rather than an empty vector. Otherwise it loops while the stream has bytes: it reads a generic CallbackOptionPacket header, switches on header.type, and builds PacketType1 and its siblings from that header.

To move onto the new base I switch the imports to the ppp2 ControlPacket and the packet PacketException, as the CHAP and LCP classes do. I replace readRemainingBytes with readBytes, which the sibling classes use for "everything still unread". The base Packet now carries protocol, code and identifier fields, and the option header probably exposes its kind as code rather than type, so the switch changes to header.code. I still need to check that CallbackOptionPacket really has that field and that readBytes returns null or an empty array on an empty body, so the null-packets behaviour holds.

A test should pin three things. A container built with a non-zero identifier encodes that identifier. A body with each option code dispatches to the right subclass. An empty body leaves packets null.